Documents kept on the device only are handled inconsistently when stored and replaced. A paid user who saves a document while offline never gets the upload callback, so the screen doesn't update. New local documents receive a random physical id that can collide with an existing local file. One of the two save paths leaves its unencrypted temporary copy behind. Replacing a local-only document writes an unencrypted copy under the old document name, not an encrypted file under its physical id like every other stored document. All of this should be consistent.

Today the post-execute step of both upload tasks clears `BaseActivity.isBGProcessActive` and calls `callbackForUploadAsync.run(result)` only when `NetworkUtility.isNetworkConnected` is true. Offline, it goes straight to the branch that, in online mode, forces a fresh login. A paid user can work offline with local-only documents, so after an offline save nothing refreshes. I want the callback to run offline too when `TouchDoxApplication.isPaid()` is true, inside the existing else branch. I'll update the comment above the first one to say so. The online-mode branch after it stays. I still need to check that the sign-out path it leads to only acts on free users, as the comment claims, so a paid user isn't both called back and signed out.

Both local-save paths pick `physicalDocumentId` with one `rand.nextInt(10000)` call. The encrypted file is later written under that id in the LOCAL_ONLY folder below the hidden root folder on external storage. Nothing checks whether a file with that id already exists, so a collision silently overwrites another local document. I'll keep the same random range and draw again until no file with that name exists in the folder. The path I build for the check has to match the one used when the encrypted file is written. Otherwise the check protects nothing. A database lookup of used ids would be another option, but the folder is what actually gets overwritten, so checking the file system is the direct test.

After encrypting the temporary file `f` into `finalFilePath2`, the second save path deletes `f` and logs the result. Its comment says only that path deletes the temp file. The first path encrypts and leaves the unencrypted copy on storage. There's no reason for the two to differ, so the first path should call `f.delete()` right after the encrypt succeeds, inside the same try. The misleading comment in the second path then gets a plain statement that the temp file is removed once encrypted.

`replaceLocalFile` builds its target from `oldDocumentName` and uses `FileUtils.copyFile`. The two save paths store local documents encrypted under the physical id. So a replacement lands beside the real document instead of over it, and it lands unencrypted. The method already receives `physicalDocumentId` but never uses it. I'll build the target from the physical id and write it with `Cryptography.encrypt` using the same device-based private key the save paths use. The encrypt call is declared more broadly than `IOException`, so the catch has to widen to `Exception`, still printing the trace and passing null to the callback. The Javadoc should say the file is stored encrypted under its physical id and that null means it couldn't be stored.

I'm leaving `oldDocumentName` in the signature. Callers pass it, and changing the signature would touch other files for no gain. Any stray plain copies that earlier replacements wrote under document names will stay in the folder. Cleaning those up is a separate question.

Tests should cover each of these. With a file already present under some id in the LOCAL_ONLY folder, the chosen id must never equal it. After either save path, the temp file must be gone and the encrypted file present. `replaceLocalFile` must produce a file at the physical-id path that decrypts with the device key back to the source bytes, and must call back with null when encryption fails. An offline paid save must invoke the upload callback. An offline free user must not get it.